Two job tests each spell out the same seven steps for filling in a new frequency set's details: name, control channel, a refused bad data channel, a good data channel, power level and bandwidth. Keeping the copies in step is tedious and error-prone, so the sequence should be written once and shared.

Today aSetMadeByHandRefusesABadDataChannelAndIsSaved in DeployOfflineJobsTest and the new-set part of FrequencySetsJobTest run the same steps through UserPath. Each types a name into frequencySlotNameEditText, adds control channel 150.20, tries data channel 300 and expects the toast "The frequency is not valid.", adds 150.80, and then picks row 1 of the power level and bandwidth spinners. Only the set name differs ("Field Day" against "Canyon"). The steps after that also differ a little, such as the direct click on saveAsButtonLayout against waitForView, so I am leaving those in each test.

I'll put the shared sequence into one UserPath method that takes the name and has a doc comment listing what it enters. I'm not folding the save click and the dialog into it, because the two tests reach saveAsButtonLayout in different ways. Each test should still check the refused-channel toast, and FrequencySetsJobTest still asserts the saved names. The change is a refactor, so every step and value should stay exactly as it is now.